The profile view tests leave two behaviours unchecked. First, opening the profile screen for an id that doesn't exist should show a "Profile not found" dialog, and pressing OK should close the screen. Second, viewing your own profile should offer no actions: no bottom action bar and no shortlist or remove-shortlist menu entries. A regression in either would go unnoticed today. Separately, the tab-title check looks up its strings by name at runtime. A rename there fails late and unclearly. It should fail at compile time instead.

The tab test in ProfileViewTest builds the expected titles from the names "hint_about", "hint_astro", "hint_family" and "hint_partner". It resolves each one through resources.getIdentifier. That works, but a misspelt or renamed resource only shows up when the test runs. getIdentifier returns 0 for a missing name, and getString then throws with no clear message. I want to use R.string.hint_about and the others directly. Then the compiler catches any drift, and the expected list reads as plainly as the actual one.

For the unknown-id case I skip the usual open helper, because it probably assumes a real profile. Instead I sign in a fresh user and build the intent for UserProfileDetailsActivity myself. The intent carries a ProfileDTO with profileId "MJ1" as the "model" extra and 0 as "position". The dialog arrives after a lookup, so I wait until ShadowDialog's latest dialog has a buttonOk. Checking for the button, not just any dialog, avoids catching a wait dialog that happens to be on screen first. Then I assert the textViewMessage reads "Profile not found", click OK, and check through closedWith that the screen finished. I expect closedWith to report an empty string for this path, but I still need to confirm what it returns when no result is set.

For one's own profile I open the screen as the same user, using pid(me). The llBottomAction bar must not be shown. The menu is inflated asynchronously, so I first wait for action_call to appear in it. After that, neither action_shortlist nor action_remove_shortlist may be visible. Asserting on both pins down that no branch of the shortlist toggle leaks through for self-views. No production code changes for these tests.